When a form larger than its window is turned to landscape and back, the text box the user had been working in no longer has the focus. After dragging the form to show that box again and tapping it, the keys typed next do not end up in its text. Users expect the box to be focused again after the turn, so that a tap places the caret (at the start) and the typing is added to the field's value in the record.

Today `onSetFocus` in `DefaultWindowHandler` only calls `ControlViewUtils.requestFocusSafe` on the view of the control the runtime moved to. That gives the Android focus once. But a turn takes the form out of its window and puts it back, and nothing remembers which control held the focus. When the form returns, the focus probably sits somewhere else, so a later tap on the box does not lead to typed keys reaching it.

My plan is to have the form remember the focused control. In `onSetFocus` I find the parent form with `ControlViewUtils.findParentForm`. If there is one, I store the view in the form's `ViewTag` as its content view, and then request focus as before. The `ViewTag` field `contentView` currently holds "the form content view under a form's container views". I am giving it the meaning of the view that takes the focus when the form is placed back. Before I rely on that, I still need to check that the code which puts a form back focuses this view, and that no other user of `contentView` depends on the old meaning. Reusing the existing field seems better than adding a second one, if the form already focuses its content view on return. A view with no parent form simply gets focused without being recorded.

For the test, I am pulling the drag, tap, type and leave sequence into a helper. The existing rotation test then repeats it after `turnAndBack`: it types "Hot " and expects the record to read "Hot Apple pie". That pins down both that the box keeps the focus across the turn and that the tap places the caret at the start.